The gesture-login screen no longer builds against the current shared modules. The login model it uses for the returned session, the request-body type, the device-info helper for the client version, and the project's own image loader have all been moved or replaced. The password login and gesture lock/setting screens are being moved onto the same APIs. This fragment needs to follow them so the app compiles again. Behaviour should stay the same: the remembered user's avatar, or the default head when none is stored, the same login request fields, and the same session handling afterwards.

Today `GestureLoginFragment` uses several APIs that are going away. It pulls `BackSessionParams` from the `bean.login` package. It builds its login request as a `RequestBody` holding a `RequestParams(0)`. It sends `CLIENT_VER` from `DeviceInfo.getClientVersion(activity)`. It shows the avatar with the in-house `com.brinevik.image.loader.ImageLoader` and its `display(...)` call. The default head comes from the fragment's own `getDrawable(...)`. The sibling screens are moving at the same time. `LoginFragment` now takes `BackSessionParams` from `model.dealer`. `LockShowActivity` and `LockSettingActivity` switch to `RequestBody2` and `getBitmapDrawable`, and `LockShowActivity` loads images through Universal Image Loader's `displayImage`. Left alone, this fragment is the one that stops compiling.

I'll follow the siblings rather than add a local shim. I could wrap the old image loader or keep a fragment-level `getDrawable` helper. But the other login screens already call `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core` and `getBitmapDrawable` on the activity. Matching them keeps one way of doing each thing across the login flow. For the default head I call `activity.getBitmapDrawable(R.drawable.login_head)`, as `LoginFragment` does for its logo, instead of adding a fragment helper.

The request keeps its shape. Only the declared type becomes `RequestBody2`, and `RequestParams(0)` is still what gets built. `LOGIN_ID`, `LOGIN_TYPE` "3", `DEVICE_TYPE`, `DEVICE_ID` and `DEVICE_BRAND` are unchanged. `CLIENT_VER` now comes from `DeviceInfo.getVersionName(activity)`. I still need to check that this gives the same version string the server got before, not a version code or a differently formatted value. The server may gate on it.

On edge cases, the avatar branch still reads the URL stored under the remembered account plus "HeadImageUrl" and resolves it through `UrlConfig.resolveServerPath`. The fallback to `login_head` is unchanged. `activity` must be attached when this runs. It is already dereferenced elsewhere in the fragment, so I expect it is set by then, but I should confirm. Universal Image Loader must be initialised in the application before `getInstance().displayImage` is called. That probably happens already, since the lock screen relies on it, but I'll look.

A test should pin down three things. The login request still carries all the listed fields, with `CLIENT_VER` equal to the app's version name. A stored head URL leads to a `displayImage` call on the resolved path. With no stored URL, the view gets the default drawable. The session response should still map into `BackSessionParams` from its new package, so the post-login flow into `MainActivity` keeps working.